The feedback history detail screen no longer compiles against the shared code it depends on. The history entity, the VIP base activity and the full-image viewer helper have changed how they expose the state label, the mongolia view stub and the image-viewer launch, so the old call sites are invalid. The screen should build again and behave exactly as before: the same status text and enabled state, the same bottom bar inflation, the same full-image preview on tap, and the same tracker values. This should be fixed alongside the other screens hit by the same API changes.

The detail activity binds the history entity into its views, inflates a bottom bar from a view stub owned by the base class, opens a full-image viewer when a reply image is tapped, and sends `workOrderDetailPageView` tracker events. Three of these paths use call forms that no longer match the shared code. `it.stateStr` is read as a property, but the entity now provides a function, `getStateStr()`. The base activity's stub is read as `mongoliaViewStub`, but it is now reached through `getMongoliaViewStub()`. And `startFullImageActivity(this, arrayListOf(url), 0, false)` passes the activity as an explicit first argument, while the helper now takes only the URL list, index and flag. It is probably called on the receiver, which is the activity here anyway.

The fix is to change each call site to the form the shared code now offers. I won't add shims or bridging properties in the entity or base class. Other screens are being updated in the same pass in the same way: `kcText`'s bold argument is now `isFakeBoldText`, and user-entity getters are called as functions. Adding aliases would leave two ways to reach the same thing. Inside the image click listener, `this` is the activity, so dropping the explicit argument keeps the same launch context. That is worth a quick check of the helper's receiver type.

Behaviour must not drift. The status label keeps `true` as the second `kcText` argument. Its enabled state still depends on `status == null || status != 1`, so a null status leaves it enabled. The bottom bar is still inflated only while `R.id.template_mongolia_vs` is found in the root view group. After the first inflate that lookup returns null, so repeated reply lists don't inflate it twice. Both tracker expressions choose "2" when `isCompleted` is true, then "1" for a non-empty reply list, otherwise "0". While I'm in those lines I'll add the missing space before `else` in both places, which is purely cosmetic.

A compile check covers most of this. A UI or instrumentation test should pin down a few things. The status text and enabled flag for status 1, another status, and null. The bottom bar appearing exactly once across several reply-list updates. Tapping a reply image opening the viewer with that single URL at index 0. The `workOrderReply` value being "2", "1" and "0" in the three cases.